Call sites that send network tasks are inconsistent: some use request, some send, some sendRequest, and some execute a task directly. The XLLog import also differs between files. This activity's BT sub-list request should go through the one agreed NetRequestManager entry point and use the shared logging utility, like other callers.

In BtTaskBrowseActivity, setTitle2 builds a RemoteDownloadGetBtSubListReqTask from a fixed device key and the task id, then hands it to NetRequestManager through request. Elsewhere the same manager is reached through send, sendRequest, or a task's own execute. The project is settling on addTask as the single entry point, and the new callers already use it. So I switch this call to addTask. I keep the task construction and its arguments as they are. The activity also imports XLLog from com.cyvolio.common.base, while the other code now takes it from com.cyvolio.library.utils, so I move this import to match.

I am not touching the hard-coded key or the handling of BtSubListEvent here. Those need their own look. The other callers of the old method names still need a project-wide search so nothing is left on them. A test should check that calling setTitle2 queues exactly one sub-list task carrying the given task id through addTask.